When a user picks a profile photo in settings, the app always tries to upload the temporary crop file, even when the gallery app returned a content URI and never wrote that file. The upload then sends nothing, or a stale image from an earlier pick. Uploads should use whichever image the picker actually produced.

Before launching ACTION_GET_CONTENT, the settings screen builds a tmpSetting.jpg path in the public Downloads directory and stores it in mTempFileUri. In onActivityResult for REQUEST_CODE_OF_GET_PICTURE, it treats any non-null mTempFileUri as proof that a cropped file exists and uploads it. mTempFileUri is set on every pick, so the fallback branch that uploads the picker's own content URI can probably never run. Many pickers ignore the crop output request. Also, the file is reused across picks, so a leftover one from an earlier pick can be uploaded in place of the new choice.

The fix is to check whether the file actually exists on disk, and to delete any old copy before launching the picker. That way, existence means this pick wrote it. I prefer this to clearing mTempFileUri, because the URI still has to be passed to the picker as the output location. A test should cover two cases: a picker that writes the crop file, which should upload it, and a picker that returns only a data URI while an old tmpSetting.jpg is present, which should upload the content URI.